Accent colours across the UI come from several differently named members on AppColors: primaryColor, themeColor and primary. Buttons, tints, checkboxes, progress bars and like/bookmark icons can therefore drift apart. Every accented element should draw from one theme source under one name, so the brand colour stays consistent and is changed in one place.

Today the alert dialog's default buttonTextColor is Color(AppColors.primaryColor). Elsewhere in the app, the ReadMoreTextView and social-action tints use AppColors.themeColor, and the comment screens use AppColors.primary. Three names for what is meant to be one accent colour is the real problem. Each call site picks whichever name it knows, and nothing forces them to agree. I'm moving everything onto a single ThemeUtil.primaryColor, plus ThemeUtil.primaryTint for the SeekBar thumb. I could have kept AppColors and picked one of its members, but one accessor owned by the theme layer makes the intent clear.

In this file the change is the import and the default parameter. Callers that pass their own colour are unaffected. Every other AppColors user, including the Java FileDownloadTask, has to move over in the same change. ThemeUtil still needs a look to confirm it exposes primaryColor as an Int that Color() and setTint accept. A test or screenshot check should confirm the default dialog buttons render in ThemeUtil.primaryColor.